In SearchResultActivity, the slide-bar toggle animation sets the start and end heights identically in both the show and hide branches. That duplication hides the fact that only the vertical offset depends on direction. Simplify the code so this is obvious, with no change in behaviour.

The animation setup declares fromHeight, toHeight, fromYDelta and toYDelta without values and fills all four inside an if/else on slideBarShown. In both branches, fromHeight gets visibleHeight (which is waterfallHeight) and toHeight gets invisibleHeight. Only the Y deltas differ: when the bar is not shown they run from -2 * px to 0, and when it is shown they run from 0 to -2 * px. Because the height assignments repeat, a reader has to compare the branches to see that direction affects only the offset.

I plan to initialise fromHeight and toHeight where they are declared, add a short comment saying that both directions use these same heights, and keep only the delta assignments in the branches. I am keeping the if/else rather than folding the deltas into a ternary, so the two directions stay easy to read. This is purely a tidy-up. Whether the height should also depend on direction is a separate question that still needs a look. A test should check that both toggle directions produce the same height range, waterfallHeight to invisibleHeight, and opposite Y deltas.